The view-binding classes, among them the team talk settings fragment binder, look up and cast views through a project-local helper in the unnamed package. Butter Knife, which the project already uses for Unbinder, ships its own helper for this. Keeping two copies of the same lookup logic invites drift, and it means failures report differently from the rest of Butter Knife. Every binder should use the library's standard lookup helper instead. The bound fields, the click routing with its debouncing, and the error descriptions must behave exactly as they do now.

Today the team talk settings binder imports ViewFinder from the unnamed package and calls it for three operations. It uses findRequiredView for the clickable views, castView to narrow each of those into its typed field, and findRequiredViewAsType for the views that are only bound. The clickable ones are the back row, the set-to text, the notice row, the clear row and the to-list icon. Each is stored in its own view field so unbind can detach its listener later, and each gets a DebouncingClickListener that forwards to onViewClicked.

The issue is the helper itself. ViewFinder's methods match Butter Knife's butterknife.internal.Utils in name and arguments. Each takes a source view, an id, a description string and, where a cast happens, a class. Utils is the helper Butter Knife's own binders rely on. Having a private copy gives us nothing. It is one more thing to maintain, and it could start behaving differently from the library without anyone noticing. I plan to drop the import and point every call at Utils. The call sites stay identical apart from the class name.

I thought about moving DebouncingClickListener over to butterknife.internal as well. It also comes from the unnamed package, and the other binders I am touching import it from there too. But it carries real behaviour, since it drops rapid repeat taps. I would want to check that the library's version throttles the same way before switching, so I am keeping it out of this change. I also considered making ViewFinder delegate to Utils. That keeps an indirection nobody needs, so replacing the calls directly is cleaner.

The edge cases come down to whether the signatures really line up. The calls use the three-argument findRequiredView and the four-argument forms of castView and findRequiredViewAsType. The description strings, such as "field 'commonBackLl' and method 'onViewClicked'", are passed through unchanged. That way the message for a missing or wrongly typed view still names the field and the method. The order of binding stays the same, so the point where binding fails for a bad layout stays the same. The clickable views still go into their fields before the listener is attached, which matters for unbind. The plain-bound fields remain a mix of TextView, ImageView and RelativeLayout. The generic return of Utils has to infer those types the same way ViewFinder's did, and it probably does.

The same swap has to happen in every binder that imports ViewFinder. That includes HomeWebFragment_ViewBinding, which also uses the three-argument findRequiredView for commonStatus, plus MsgCenterActivity_ViewBinding, CommunityArticleDetailFragment_ViewBinding and the others. Once nothing references ViewFinder, it can probably be deleted. I still need to search for any remaining users first, and confirm the Butter Knife dependency in the build exposes butterknife.internal.Utils.

For testing, inflating the team settings layout and binding should fill every field with the expected type. A layout missing one of the ids should fail with an error message that contains the same description string as before. Clicking each of the five clickable views should reach onViewClicked once, even when tapped twice quickly. After unbind, the listeners should be detached.